The recipe row view models no longer build. They import helpers such as GlideRequestOptions and HtmlText from packages that are gone, and they read LandingRecipeEntity fields by old names. They should use the current libraries and entity fields so that the recipe lists compile and show bookmark state and tags as before.

In RecipeTypeTwoBigViewModel the init block sets `bookmarked` from `recipeData.bookmarked`. It also joins tag labels with `HtmlText.getRecipeTagsSeparator()`. GlideRequestOptions and HtmlText come from the `imagerequest` and `textformat` packages. Those no longer resolve, and the entity now exposes `isBookmarked`. The helper text object lives in `app.text` and offers `tagSeparator()`. The fix is to alias Glide's own `RequestOptions` as GlideRequestOptions, so the usages further down stay untouched. After that I point HtmlText at `app.text` and switch to the new names. The null fallback to false stays, so a missing flag still shows as not bookmarked. An empty tag list still leaves `tags` unset.

The sibling view models need the same treatment. RecipeTypeTwoViewModel also moves its schedulers to RxJava aliases and sends `id` instead of `recipeId` in `updateBookmark`. A test should check that a null flag gives false and that tags are joined with the separator.